The payment bank-details deserializer (SendPaymentBankDetails$Deserializer) does not fit Jackson's deserializer contract. It extends Jackson's JsonDeserializer, but its constructor passes an argument to the superclass, and its deserialize method takes a BeanProperty as the second parameter instead of the DeserializationContext that Jackson's override expects. It also reads strings through a ParseCodec helper from a separate package, while other deserializers are moving to one shared helper. It should be a proper Jackson deserializer that Jackson can call. It must still reject a null code, name or image, so bank details parse the same way as before.

The class imports com.fasterxml.jackson.databind.JsonDeserializer and marks deserialize with @Override. Its signature is (JsonParser, BeanProperty), and the constructor calls super(0). Neither matches Jackson's JsonDeserializer. The override annotation cannot bind to Jackson's deserialize(JsonParser, DeserializationContext), so the class does not really plug into Jackson. Every string field is read with ParseCodec.readString, which comes from common.ParseCodec. That helper sits outside app.messaging, where TokenReader, CollectionFactory, ExceptionFactory and DeserializationErrors live.

The fix is to take a DeserializationContext in deserialize and drop the super(0) call so the implicit no-arg constructor is used. Each ParseCodec.readString call becomes JsonHelper.readString from app.messaging. The neighbouring deserializers (WearablesAttributionPayload, FBVideoEffectKeyframe, VideoSegmentHolder and others) and SharedHelpers are moving the same way: toward DeserializationContext and the JsonHelper family. I could keep ParseCodec here, or add an overload that accepts BeanProperty. Either would leave this class on a second string-reading path and a signature Jackson never calls, so I am aligning it with the rest instead.

Only the plumbing changes. The field-name dispatch, the null initialisation of data and the other locals, and the null checks all stay as they are. Those checks make code, name and image throw CollectionFactory.createIllegalArgument("Required value was null.") when they read as null. I still need to confirm two things about JsonHelper.readString. First, that it returns null for an explicit JSON null the way ParseCodec.readString did; otherwise those checks would change meaning. Second, whether it declares a checked IOException. The SharedHelpers methods now declare throws java.io.IOException, and if readString does too, this deserialize method would need a matching throws clause. Other callers of the old BeanProperty signature probably exist and need a look, because the second parameter type is changing.

A test should feed a full JSON object with all eight keys. It should check that data, code, name, image, http_method, redirect_url, success_dismiss_url and failure_dismiss_url land in the right fields, and that absent optional keys leave those fields null. It should check that an explicit null for code, name or image throws with the "Required value was null." message. It should check that unknown keys go through the existing fallback branch without disturbing later fields. It should also confirm that Jackson can reach this deserializer through the standard deserialize(JsonParser, DeserializationContext) entry point.